The main hub never registers the app for push notifications, so users get no pushes after launch. Opening the hub should start push registration through the app's push control service, which in turn starts the push SDK with the app's receiver. That way notifications actually arrive.

Right now MainActivity's initNpns only builds the tab pager adapter and the tab titles. Despite its name, nothing in it starts push registration. NpnsControlService already handles the register flow, including token upload and backoff retries through alarms. It just never gets triggered from the hub. The fix is to call NpnsControlService.register(this) at the start of initNpns. I'm not calling the push SDK directly from the activity, because that would bypass the service's state handling and retry logic.

At the same time, the PendingIntents in that service, in PullIntentService and in JumpToNewDayReceiver get FLAG_IMMUTABLE. NieApplication starts the pull and arms the daily alarm. A test should build MainActivity and check that a service start reaches NpnsControlService with the action "register". It should then check that running that intent starts the push SDK's service with our receiver.